On the follow PIN code screen, the two included layouts in the pin entry binding have misleading names. The one called progressRing is really the digit keyboard, and avatarView is really the code indicator that shakes when a code is refused. The class comments disagree with the code about which slot each one uses and which one gets the event state. Anyone reading the fragment, the shake observer or the screen test has to guess which layout is which. The layouts should be named for what they do, and the comments should describe the bindings as they actually work.

The pin entry binding extends ActionButtonBinding and wraps two included layouts. Reading the constructor, the ContainerBinding from bindings[4] goes into the parameter named avatarView. The ActionButtonsBinding from bindings[5] goes into the one named progressRing. The class comment has these the other way round: it puts progressRing in slot 4 and avatarView in slot 5. The executeBindings comment says the avatar binding receives eventState, but the call right under it is progressRing.setViewModel(eventState). A later comment says eventState was pushed into avatarView. So both the names and the prose are wrong.

The names don't match the roles either. ShakeObserver starts the shake animation on binding.avatarView.root, and that view is the code indicator. FollowingScreensTest casts binding.progressRing.root to a ViewGroup and taps its cells as keys 1 to 9 and 0, so that one is the keyboard. I'll rename them by role. The ContainerBinding in slot 4 becomes pinIndicator and the ActionButtonsBinding in slot 5 becomes pinKeyboard. Then the slot numbers, the flag comment, the local field mapping and the setViewModel call all read in a consistent way.

I considered keeping the old names and only fixing the comments, since that is the smallest possible edit. But every caller would still read avatarView and progressRing and have to know the real meaning, which is the confusion I'm trying to remove. Renaming the public fields in ActionButtonBinding, along with its constructor parameters, is what helps callers. In the subclass, every use of these fields follows the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. The flag comment becomes 0x1 pinKeyboard, 0x2 eventState.isActive, 0x4 pinIndicator, 0x8 eventState and 0x10 full refresh. The constructor comment maps local field 0 to pinKeyboard, 1 to the isActive LiveData and 2 to pinIndicator.

I'll leave the private handlers onChangeProgressRing and onChangeAvatarView with their current names and only rename their parameters. They are internal and nothing outside the class calls them. One thing needs a look: onChangeProgressRing is declared with a ContainerBinding parameter, while the pinKeyboard field is an ActionButtonsBinding. onChangeAvatarView has the same crossed pairing the other way. I'll check how onFieldChange dispatches fields 0 and 2 to these handlers before trusting those signatures. No flag values or masks change. 0x18 still gates setViewModel, 0x1a still gates setViewGoneUnless on containerLayout, and the two children still run after the parent has set the view model.

Outside this class, the abstract ActionButtonBinding has to change its two fields, its constructor parameters and its class comment. ShakeObserver moves to pinIndicator and the screen test moves to pinKeyboard. The field names in a binding like this probably come from the include ids in the pin entry layout XML. If so, those ids need the same rename, or the next build will bring the old names back. I still need to check the layout and any other place that refers to binding.avatarView or binding.progressRing, such as the fragment itself.

For testing, the existing FollowingScreensTest is the right anchor. It should still open the PIN screen for the private profile, type digits on pinKeyboard's cells with 1 to 9 as the first nine cells and 0 as the eleventh, and reach the same result as before. A refused code should start the shake on pinIndicator's root. If that check can observe the animation, it pins down that the indicator and keyboard didn't get swapped during the rename.